The object in the message package that fans incoming AVChatMsg events out to per-product listeners is called MessageDispatcher2. The name says nothing about what it dispatches, and the "2" suggests a stale duplicate. It should get a descriptive name so callers and tests read clearly.

ChatNotifier builds an AVChatMsg from the notification fields (msgType, bizRoomId, roomId, sessionId, streamId, productCode) and hands it to MessageDispatcher2.dispatch. That object keeps listenersByProduct, keyed by product code, where an empty code means the IM SDK. It only ever carries AVChatMsg, so I am renaming it to AVChatMsgDispatcher in the same package. The rename says what it carries and keeps it apart from any other message dispatcher. I am not adding a typealias or a deprecated forwarding object, because every caller is in this project and a shim would keep the confusing name alive.

Behaviour does not change. In ChatNotifier, only the import and the call site change. The Java tests use the INSTANCE field, so CallNotificationTest, OutgoingCallTest and IncomingCallTest need their imports, calls and the IncomingCallTest doc comment updated. Other references probably exist, so a project-wide search for MessageDispatcher2 is needed. The existing tests that dispatch REFUSE_OR_HANG_UP and type 8 under "IM_SDK" should pass once their references are renamed, which shows the rename kept routing intact.